Dispatching an event to an object id that has no registered context currently crashes instead of being handled. Such an event should instead behave as if the object had no bindings: it falls through to the native check and, if not native, to the fallback bindings on object 32769.

Right now dispatch calls registry.getContextFor(objectId) and immediately calls getEventBindings() on the result. The existing comment even admits that a missing context isn't checked here, unlike in flushFocused. So when getContextFor returns null, dispatch throws a NullPointerException rather than reaching the isNativeObject check or the fallback on object 32769. Because the method is synchronized, the exception probably just propagates to whoever triggered the event, and the event is lost.

I'll put the context in a local, and only try the object's own handler when it is non-null. A null context then counts as "no bindings resolved", and control continues into the existing native and fallback paths. I'm not returning early on null, because the fallback is exactly what an unknown id should get. I'll update the comment to describe this behaviour. A test should dispatch to an unregistered, non-native id and check that the 32769 bindings fire without an exception. A second test should confirm that an unregistered native id takes whatever the native branch does.